The new-ad form crashes in two ordinary cases. A price typed with a comma, as in "700,5" (the usual decimal mark on local keyboards), brings the app down instead of being accepted. Sending the form before the category list has arrived, for example when the server is failing, also crashes. A comma should count as the decimal point, and a price with no number in it should be sent as 0. Sending without categories should go through with category 0 and show the normal server-error message instead of crashing.

Right now `NewAdActivity` treats an empty price field as 0f. Anything else goes through `toString().toFloat()`, which throws on "700,5" or on any text that isn't a number. I don't want a locale-aware `NumberFormat` here, because users type either separator whatever the device locale is. So I'll turn a comma into a dot and use `toFloatOrNull() ?: 0f`, which also covers junk input without a try/catch. The second crash comes from `categoryList` being `lateinit`. If the categories never come back, reading it on send throws. Starting it as an empty `ArrayList` is simpler than guarding every access with `isInitialized`. The send path then has to fall back to category 0 when the list is empty, and that part still needs a look so it doesn't index into an empty list.

For the tests, the shared `fill` helper will enter "700,5", and the success case will check text, category and price together. The server probably stores the price as a whole number, so I expect 700 back. In the server-error test I'll build a second activity while the server is still failing, so no categories arrive. Filling and sending it must not crash, and it should end on the "Ошибка сервера!" snackbar.